This playlist manager service no longer compiles against the current Playlist API. The loader and expander classes now use different names for their state enum, status checks and saved-time field, and the service still refers to the old ones. It should be brought in line with the API the other playlist managers use, so loading, staleness checks and cancellation keep behaving the same as they do now.

The service calls `loader.isFailed()` and reads `loader.savedAtMillis` to work out how old a loaded playlist is. On cancel and in `onDestroy` it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It checks `loader.isLoading() || loader.isSaving()` and `expander.isStarted() || expander.isRunning()`. The Playlist loader and expander have been reworked. The other managers now use `hasFailed()`, `timestamp`, `LoaderState.CANCELLED`, `isPending()` and `isRunning()`, so this file is out of step and breaks the build. The fix is a straight rename to those members. I won't add compatibility shims on Playlist, because every other caller is already moving to the new names. Each check keeps the logic it has now.

One thing to watch is that the old loader's `isLoading()/isSaving()` become `isPending()/isRunning()`. That is a change in meaning, not just in name, so I should confirm the new pair covers the same "work in progress" states. It has to, or `onDestroy` stops cancelling a loader it should cancel. The age check has the same risk. `timestamp` must hold the same epoch-millis value `savedAtMillis` held, or the STALE branch with its `maxAgeMillisecs > 0L` and negative-age guards will misfire. The local is named `curTimeSecs` but actually holds `System.currentTimeMillis()`, which matches that. A test should load an old file and check it is reported STALE. It should also cancel during a load and check the loader ends up CANCELLED.